When AppSession reads the version code and appId from the package manager, it goes through UserSession's context rather than its own. The setters already use AppSession's context. The lookups should use that same context too, so reading and storing depend on one context source.

Right now the block that fills versionCode and appCode calls UserSession.getContext() for getPackageInfo and getApplicationInfo. The setters it feeds, setVersionCode and the appCode setter, probably use AppSession's own getContext(). So this one method depends on two context sources. If UserSession's context is not set up yet, or differs from AppSession's, the lookup can fail or read from the wrong package while the save goes through AppSession. The comment even says the lookups use UserSession.getContext() directly, not getContext().

The fix is to switch the four calls to getContext() and reword the comment to match. I am leaving the try block, the flags value of 0, and GET_META_DATA as they are. That keeps the partial-save behaviour: versionCode saved first, then appCode kept if the application lookup throws. I still need to check whether getContext() can be null here. A test should confirm the values come from AppSession's context even when UserSession's context is unset.